In the privilege list, the pulsing price button misbehaves once the pulse moves to another item or rows are recycled. The animation keeps scaling the button it first started on, so the new target never pulses while an old or recycled button keeps shrinking and growing, and a button can be left stuck at a reduced size after the pulse stops. The price button that is meant to pulse should be the one that animates. Any button it leaves should go back to normal size, and rows should never show up hidden because of earlier state.

Right now startPulse builds the ValueAnimator only once, on the first call. Its update listener captures the `view` argument from that call and always calls updateScale on it. Later calls only set animatedPosition. So after the RecyclerView rebinds, or the pulse moves to another item, the animator keeps scaling the first view it captured. That view may now belong to a different row, and the intended target never animates. resetScale cancels the animator and, after a click, resets scale only on the holder it is given. A captured view that differs from that holder keeps whatever partial scale it had.

I don't want to rebuild the animator on every call. Instead I'll keep the animated view in a mutable field, pulseView, and have the listener read that field. When startPulse gets a different view (checked by identity), I first put the old pulseView back to scale 1 on both axes, then swap in the new one. Then the old button isn't frozen mid-pulse and the running animator carries on with the new target. resetScale should also restore pulseView to scale 1 when clicked, as well as the holder's tvPrice, since the two can differ. The unclicked cancel behaviour stays as it is.

Separately, convert should force binding.root.visibility to VISIBLE, because recycled rows may have been hidden elsewhere. I haven't traced where that happens, so it still needs a look. A test should check three things. Calling startPulse with view A and then view B restores A to scale 1 and animates only B. A clicked resetScale restores pulseView even when the holder passed in is a different row. A rebound row is always visible.